The placing-order screen's logic is being split into separate helper classes: an order-info observer and a date-selection handler. These helpers need to read the fragment's shared preferences and navigation arguments. Today both are private to the fragment, so the extracted helpers cannot build.

In the fragment, `sharedPrefs` and `args` are private lateinit properties. Other members, such as `paykarPlacingOrderViewModel` and `deliveryTypeAdapter`, are already non-private. Helpers like `PaykarPlacingOrderInfoObserver` and `PaykarPlacingOrderDateSelectionHandler` are internal classes that take the fragment and reach into it, for example `fragment.binding` and `fragment.timeParams`. Once more of that logic moves out, the helpers probably also need `sharedPrefs` and `args`, and private blocks that access. I still need to confirm exactly which helper reads each one.

I'm choosing `internal` over public so the properties stay within the module, which matches the `internal` helper classes. The alternative is passing these values into each helper's constructor. That would spread initialization-order issues, because both are lateinit and set in `onCreate`. Helpers must therefore only read them after that point, or they'll throw. Nothing about behavior changes, so the check is that the module compiles and the screen still shows prices and dates as before.